In My studio, picking "Details" from a saved audio's row menu does nothing visible. The tap is logged, but no dialog opens, so the user cannot see the recording's name, format, sample rate or size. Choosing Details should open the app's audio details dialog for that item, showing its name, container format, quality (for example "8kHz") and file size. Rename and set-as-ringtone already work this way. This matters because Details is offered in the menu, and a menu entry that does nothing looks broken.

Right now AudioListViewModel handles the row actions by type. Rename sends ShowRenameDialog and Delete runs deleteItem. Everything else falls into an else branch that only logs "MyStudioListItemMenuDetailsClick". So DetailsAction reaches the view model and stops there. Nothing builds the details info, and the fragment has no event to turn into an AudioDetailsDialog. loadAudioDetails already sends an event carrying AudioDetailsInfo, so the details plumbing exists. The row menu just isn't wired to it.

I'll give DetailsAction its own branch. It keeps the log call, maps the item to a Record through AudioItemMapper, and builds the info on the IO dispatcher with audioDetailsInfoMapper. Then it sends a dedicated event, and AudioListFragment shows AudioDetailsDialog with the quality and format labels. I'm running it in detailsJob rather than a bare launch, probably so a rapid second tap cancels the earlier lookup. On the fragment side, showDialogReplacing means a second request replaces the dialog instead of stacking a second copy. I'll point loadAudioDetails at the same event so there is one path to the dialog.

The test lives with the rename and ringtone cases in StudioRowMenuTest. Robolectric's MediaMetadataRetriever reads no real files. So I map the file descriptor to a fixed data source and register a sample rate of 8000 for it. The test picks R.id.details, finds the AudioDetailsDialog, and asserts that its window text contains the name "Studio song", "WAV", "8kHz" and the size "8.04 kB". That checks both the wiring and the formatting.